The select-unit-list contract's View callbacks use mixed nullability. The break-through and follow-reading lists and the last-progress result are nullable, and all lists are mutable. Callers must null-check for no reason, and the signatures disagree with ISelectUnitContract. Make all four callbacks deliver non-null, read-only data.

Today ISelectUnitListContract.View takes a MutableList for the sharpen-ear list and nullable MutableLists for the break-through and follow-reading lists. onStudyLastProgress takes a nullable StudyProgressBean.DataBean, and a comment admits that ISelectUnitContract delivers the same thing non-null. The interface comment says only the sharpen-ear list is non-null. That asymmetry pushes null handling into every implementer, even though all three lists share UnitSharpenEarBean.DataBean and are consumed the same way. Views only read these lists, so List is the honest type and MutableList adds nothing.

I am making all four parameters non-null and the lists read-only, and trimming the comments that described the old nullability. This does not compile on its own. The presenter must now guarantee non-null values, for example by mapping a missing list to an empty one, or by filtering or erroring before it calls the view. Every View implementer needs its override signatures updated. Related contracts are being adjusted in the same pass. A test should pin down that a response with no break-through or follow-reading data reaches the view as an empty list, not a crash.